Image loading across the adapters and the application class goes through classes with unreadable single-letter names: d_2, f_2 and g_2, with chains of .a() and .b() calls. Nobody can tell what each call sets, such as memory or disk caching, scale type, bitmap config or cache limits, and mistakes are easy when editing them. The code should use the image loader's real, readable API everywhere. Thumbnail loading, caching and the 100 MiB disk cache limit should keep working exactly as they do now.

Today VideoAdapter builds its display options in the constructor through f_2 with a chain like .a(drawable).a(true).b(true).a(IN_SAMPLE_INT).a().a(RGB_565).b(). It stores the result in a d_2 field. In the bind path it calls g_2.a().a(thumb, options, listener). The names say nothing, so the only way to know what each call does is to match arguments to meaning. The drawable is the loading placeholder. The two booleans are memory and disk caching. The no-arg .a() is EXIF handling. The final .b() builds. The same pattern repeats in RecommendedAdapter, VideoListAdapter and CategoryAdapter, and in MainApplication's loader configuration.

I'm switching every call site to the Universal Image Loader classes directly: DisplayImageOptions.Builder, ImageLoader.getInstance() and ImageScaleType. I'm doing that rather than wrapping the cryptic names in helpers, because a wrapper would keep the unclear types alive underneath. The mapping has to be exact: showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT), considerExifParams(true), bitmapConfig(RGB_565), build. The three-argument call with a listener becomes loadImage. In CategoryAdapter the call that takes an ImageView becomes displayImage. Mixing these up would change behaviour. MainApplication's config maps to diskCacheExtraOptions(480, 800, null), diskCacheSize(104857600) and diskCacheFileCount(100), followed by ImageLoader.getInstance().init(config).

The listener classes must change too. ThumbLoadListener now extends SimpleImageLoadingListener and overrides onLoadingComplete instead of a(). ThumbnailLoadListener and RecommendedImageListener probably need the same treatment, which I still need to check, or their callbacks will silently never fire. A test should pin down that init runs before the first load and that a bound row's thumbnail replaces the progress placeholder. It should also check that images are still served from cache on rebind.